In the Utilities class, several local variables carry misleading names. In convertHwVersion the result string is called fmHwVersion, an unexplained prefix. In getGeofenceInfo the local adapter uses the member-style "m" prefix even though it is not a field. In the beacon loop, the map entry is named beaconInfo although it is an entry, not an IBeaconInfo. These names make the code harder to read and review. The wanted outcome is clearer local names with no change in behaviour.

The helpers themselves are fine. convertHwVersion formats five bytes with String.format and returns the result. getGeofenceInfo reads the default BluetoothAdapter and sets bluetoothStatus to false when the adapter is null or not enabled. The nearby-beacon search walks beaconsMap.entrySet() and takes each value as an IBeaconInfo. The trouble is only the names. "fm" in fmHwVersion has no clear meaning. The "m" prefix on mBluetoothAdapter signals a field under the Android member convention, but this is a method local. beaconInfo is a Map.Entry, and it sits right beside visibleBeaconInfo, which is the real IBeaconInfo, so a reader can easily mix them up.

I will rename these to hwVersion, bluetoothAdapter and entry. I am keeping each rename inside its method rather than touching wider structure, such as inlining the return in convertHwVersion or reworking the loop to iterate values(). That keeps the change purely cosmetic and easy to check. Each variable is a local, so no other file can depend on its name. I still need to confirm that every use inside each method is updated, including the null check and the isEnabled call, and that none of the new names shadows an existing field or another local in the same scope.

Behaviour does not change, so there is nothing new for a test to cover. It is enough that existing tests still pass. For example, convertHwVersion should still return "1A2BF" for the documented input {0x01,'A',0x02,'b',0x0F}.